The voice waveform bar count is hard-coded as 48 in the waveform builder, both in the constructor and in the static PCM helper. Other parts of voice recording probably need the same count. Make all of them share one value so they cannot drift apart.

Right now VoiceWaveformBuilder sets its barCount constructor default to 48. The companion helper fromPcmExact sets its bars default to 48 too, as a separate literal. Both are magic numbers. If someone changes one and not the other, or other voice code such as a recorder, a UI renderer or a serializer expects its own count, the waveform lengths disagree. That could show up as truncated or padded bars. The empty-samples path returns List(bars) of zeros, so it also depends on the default.

I'll make both defaults point at a shared VoiceRecordingConstants.WAVEFORM_BARS. I prefer that to a private companion constant because other voice-recording files probably need the same value. The constants object has to exist or be extended elsewhere, and any other literal 48 in the voice code still needs a check. The gain default of 2.2f stays a literal for now. A test should confirm that the default builder and fromPcmExact, including on empty input, both return lists whose size equals WAVEFORM_BARS.